The second APK scan in the junk scan job has a public method name ending in "V2". That suffix says nothing about what the method does or how it differs from scanForApkFiles, so anyone reading run() or the dedup comments has to dig into the body to learn its source. The method should have a name that says what it scans. Comments that mention it should match, and behaviour should stay the same.

Right now run() calls super.run(), then scanForApkFiles(), then scanForApkFilesV2(). The second method hands an ApkScanner.ApkScanListener to ApkScanner.getInstance(context).startScan(0L, ...). Its Javadoc ties it to bit 1 of jobFlags and says addApkFile's path cache drops paths that scanForApkFiles already took. Two comments name the method: the one in addApkFile about apkPathCache, where the first sighting of a lowercased path wins, and the one in run() about ordering. The scanner it delegates to probably works from the media store, so I'll name the method scanMediaStoreApkFiles. That says where its results come from, not that it is a second version. I'll rename it outright instead of keeping scanForApkFilesV2 as a deprecated alias, because an alias would keep the vague name around. Since the method is public, I still need to search the project for other callers and update them.

Nothing about behaviour changes. The call order in run() stays the same, so paths from scanForApkFiles still reach apkPathCache before the listener adds any of its own. The dedup key is still the lowercased absolute path. I'll update both comments so they name the new method. A test should check that run() still calls the two scans in that order and that a path found by both, even with different casing, is recorded once, from the first scan.